The main screen's overflow menu is built and wired through a popup type and fields with unclear names (c0, f_2, and fields a, b, d, e). The code reads internal state directly and even repeats the "no anchor" failure by hand. This is hard to read, easy to break, and tests have to poke at the same unclear fields. The menu should use the standard AppCompat popup menu through its public API. Behaviour must stay the same: the same items, the same handling of About us and Share, and the same failure when there is no anchor.

Today `MainActivity` keeps `popupMenu` as a `c0` built from the activity and `menuButton`. It inflates `R.menu.menu_main` by wrapping `popupMenu.a` in an `f_2` and passing in `popupMenu.b`. It sets the item handler by assigning a lambda straight to `popupMenu.e`. In `MainMenuClickListener`, the click calls `popupMenu.d.d()` and throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` when that returns false. The names are unclear. From how they are used, `a` is probably a context, `b` the menu, `e` the item-click listener, and `d` a popup helper whose `d()` tries to show the popup.

I am switching the field to `androidx.appcompat.widget.PopupMenu` and using its public methods. Inflation goes through `getMenuInflater().inflate(..., getMenu())`, and the loop over items reads `getMenu()`. The handler goes through `setOnMenuItemClickListener`, with the switch body unchanged, so it still returns false for every id it does not handle. The click listener calls `show()`. I expect `show()` to raise the same no-anchor error through its helper, but I still need to check that before dropping the manual throw. I am not writing a wrapper or copying the internal check, because the public API already covers every case the fields were used for.

Anything else that touches `popupMenu.b`, `.d` or `.e` has to move to the public methods. That includes `MainActivityTest`, which should call `getMenu().performIdentifierAction`. The tests should still confirm that About us opens `AboutUsActivity`, and that Share sends a chooser titled "Share Phone Cleaner". A stored "sharing" value that fails to parse should start nothing. Ideally one test also checks that clicking the menu button shows the popup.